The divider decoration still depends on the old listener type in app.common.base.listener, which is being retired along with the rest of that old base package as list screens move to the shared callback and paging types. The decoration has to accept the shared callback interface that the recycler fragments now implement. Fragments that hide dividers per item will override onItemLongClick(position, parent) instead of shouldHideDivider. The hiding itself must not change: returning true still drops both the spacing and the drawn divider for that item.

Today DividerDecoration keeps a public mOnDividerDecorationListener typed as DividerDecorationListener and calls shouldHideDivider in three places. In the offset pass it is called with `position`, and a true result makes it return before any spacing is reserved. In the two draw loops it is called with the child index `i`, and a true result sets `hide`. The comment in one draw loop says the listener gets the child index in the parent, not the adapter position. BaseRecycleFragment implements that interface and returns false by default. The fragment is moving from ListPresenter and ListUtil to PagedPresenter and CollectionUtils, so it will implement RecyclerLongClickListener from app.callback instead. The decoration has to accept the same type, or the fragment can no longer be passed to setOnDividerDecorationListener.

I'm only changing the type and the method name. Every call keeps its null check and its arguments, so offsets still get `position` and drawing still gets the child index. I'm leaving that mismatch exactly as it is, since changing it would change which dividers disappear. The field and setter names stay as they are, so call sites that wire up the decoration don't need touching. The name onItemLongClick doesn't say "hide divider", which is a little unclear, but the contract is still the same boolean meaning hide.

Every other implementer of the old interface has to move to the new method name. With the old type gone, the compiler should catch most of them, though that still needs a look. A test should pin down that a listener returning true for an index suppresses both the item offsets and the drawn divider. It should also check that the default false from BaseRecycleFragment leaves every divider in place, and that a null listener behaves like false.